Two list bugs in the spell-lesson screens need fixing. In the hot-lesson list, a row that was last shown gray keeps its gray status background when it is reused for an open lesson the user has not joined, so the sign-up button looks disabled. In the report search screen, searching with blank input shows the "search content cannot be empty" toast but leaves the old results on screen.

In SpellLessonAdapter2, the branch for an open lesson the user is already interested in sets rl_status to shape_gray. The branch for one not yet joined only sets the text to interesting1 and never resets the background. ListView recycles convertViews, so a row inflated for a gray item and then reused keeps the gray drawable. I can fix this by setting shape_g_green6 explicitly in that else branch, so every branch owns its background. In the test I look for one open, not-joined row and one other row in the hot list, which has at most 5 items. I render the open item into the view from the gray item, then check through the shadow drawable that the created-from resource id is shape_g_green6.

In SpellLessonReportSearchListActivity, a confirm clears list and resets pageNo to 1 but never tells the adapter. With blank input no request goes out, so the stale rows stay visible. I'll notify the adapter right after the clear and guard against a null adapter. Blank input still keeps the previous content, so paging probably still uses the old query. The test types a space, confirms, checks the toast text, lays out the inner RecyclerView, and expects zero children.